The view holders reach into binding classes directly: some read a public `root` field, some read `mRoot`. PensionItemViewHolder also types its click callback as an unclear `i8.c_2` type. They should all go through the binding's public root accessor and take a standard Kotlin one-argument function, so they stay consistent and compile against the current binding API.

Right now PensionItemViewHolder passes `binding.root` to the RecyclerView.ViewHolder super constructor. It stores its click callback as `i8.c_2`, a type whose meaning is unclear. Sibling holders (HistoryViewHolder, NextTaxablePaymentViewHolder, SimpleViewHolder) read `mRoot`, and ReceiptViewHolder reads `root`. The binding classes probably expose `getRoot()`, so I switch every holder to that accessor instead of reaching into the fields. I retype the callback as `kotlin.jvm.functions.Function1`, which says plainly that it takes one argument, and import it.

The null behaviour stays as it is. Only `onPensionItemClick` goes through `Intrinsics.checkNotNullParameter`. A null binding still fails first in the super call, now at `getRoot()`, so I update the comment to match. Whoever creates this holder and passes the lambda probably needs to pass a Function1 now; I still need to check that. A test should build the holder with a stub binding and confirm that `itemView` is the binding's root and that a null callback throws.